Across the app, the development-stage preference is compared against bare numbers (0, 1, 2) to choose server URLs, colours and login defaults. In the customer stamps detail screen, readers must guess what 1 and 2 mean. All screens should use one shared, readable stage definition without changing behaviour.

Right now CustomerStampsDetail reads getDevelopmentStage twice and checks it against literal 1 and 2 to pick a base URL. Stage 1 gives the staging.example services URL, stage 2 gives the local 192.168.122.37 endpoint, and anything else gives the api.example URL. LoginActivity, SplashActivity and CustomerDetailActivity repeat the same numbers. The only key to them is the comment in LoginActivity: 0 is production, 1 is development, otherwise staging. That makes the screens easy to get out of step. I will compare against the shared DEVELOPMENT and STAGING constants and add the import. I am not moving URL selection into RetrofitHelper, because that would change behaviour.

The constants probably need to hold exactly 1 and 2, and PRODUCTION 0, so that values already saved in preferences still map to the same URLs. That needs a check in the constants class. The URL order stays as it is. The development stage still points at a host named "staging", which still needs a look. A test should pin each stored stage value to its expected base URL.